When the server sends a crop–pest relation, a crop–pest–product relation, or a crop–nutrient relation that is missing one of its links (for example a null crop detail or pest), the relation DAOs swallow the exception. They return 0 or a partial count, and the data sync carries on as if it succeeded. The user ends up logged in with relation tables that are silently empty or incomplete. A failed relation write should abort the download so the sync reports failure and the login does not complete. A broken batch must be distinguishable from an empty one.

Right now `bulkInsert` and `upsertAll` in `CropPestRelDao` wrap their work in a catch of `Exception` that does nothing. If `getCropDetail()` or `getPest()` returns null, the NullPointerException lands there. `bulkInsert` then returns 0 and the batch is never handed to the provider, while image rows already inserted for earlier items stay in place. `upsertAll` returns whatever update count it had reached. The caller cannot tell a 0 that means "empty list" from a 0 that means "everything failed". `CropNutritionDisorderRelDao` and `CropPestProductRelTable` follow the same pattern.

I want the catch blocks to rethrow instead of swallowing. I wrap the cause in `android.database.SQLException` with a message naming `CONTENT_URI`. That type is unchecked, so the public signatures stay the same and callers need no new `throws` clauses. It also fits a database write failure better than a generic RuntimeException. Another option is a sentinel return value such as -1. I reject it because every caller would have to check for it, and the sync caller probably already treats an exception as failure. Null-checking each link and skipping the bad rows would keep the sync half-populated, which is the opposite of what I want.

The null-list behaviour stays as it is: `bulkInsert` still throws before the try, and `upsertAll` still returns 0. The media rows inserted earlier are not rolled back, and I keep the comments and javadoc honest about that. `DataSyncTask` catches `java.sql.SQLException` together with `ZipException`, so it has to add `android.database.SQLException` to that multi-catch and return false. Otherwise the new exception would escape the background task. A test should null out a link in each of the three relation lists (one at a time), run the login and sync flow, and assert that `is_logged_in` stays false. It should restore the field afterwards so each case runs independently.